The archive list fragment is hard to read and maintain. Its calls into the popup library, the pull-to-refresh layout and the shared click-debounce listener all use short, unclear names such as b_2.b_3, b0, h, T, J, g and a. Nobody can tell what a line does without digging into the dependency. We want this fragment, and the other screens using the same APIs, to call them by their descriptive names. Refresh, the per-archive bottom menu and the "add share archive" button must behave exactly as they do now.

Today MyArchiveFragment stops the refresh spinner in end() by calling refreshLayout.T() when requestFlag is REQUEST_REFRESH. It registers the pull-to-refresh handler with refreshLayout.J { requestArchives(REQUEST_REFRESH) }. It builds the per-archive menu through b_2.b_3(context).b0(true).h(item.gameName, arr, …). It wires addShareArchive with an anonymous g whose a(v) opens ChooseGameActivity. Nothing is broken, but none of these names says what it does.

I plan to move the imports and call sites to the readable API. That means XPopup.Builder, isLightStatusBar and asBottomList for the popup, and finishRefresh and setOnRefreshListener for the refresh layout. The debounced listener becomes DebouncedClickListener with onDebouncedClick. I keep every argument as it is: the title, the option array, the null icons, -1 as the checked position, the handleMenuAction callback and R.layout.bottom_list_view. That way only the names change. Wrapping the short names in local helpers is the other option, but it would leave two vocabularies in the project, so I change the call sites directly.

The same renames have to land in every other file that uses these APIs, or the build breaks. I still need to check the abstract method name on DebouncedClickListener. At least one other screen overrides something named onClick6, so the override here has to match whatever the class really declares. I also need to confirm that setOnRefreshListener accepts the trailing lambda the same way J did. For testing, pulling to refresh should reload and then stop the spinner. Long-pressing or tapping an archive should open a bottom list titled with gameName and containing the right option set. Tapping the add button twice quickly should open ChooseGameActivity only once.